The view-binding classes look up child views through a helper named ViewBindings.a, whose arguments come in the order (id, rootView). The name says nothing about what the call does. Anyone reading a binding's bind method has to work out that each call finds a required child by ID and that a null result ends the bind. Every lookup in the transaction product inventory binding, and in the other binding classes, should read as a descriptively named child-view search that takes the root view first. The behaviour of each binding must stay exactly the same.

In this binding's bind method, a labelled block named missingId checks each required view in turn: the two MaterialButtons, the two LinearLayouts, the empty-state view, the RecyclerView, the search EditText, the Toolbar and three TextViews. Before each lookup the method sets id, calls ViewBindings.a(id, rootView), casts the result (except for the empty-state view) and breaks out of the block if it is null. id therefore names the first view that is missing. The empty-state view is not used directly. It is passed to ItemEmptyStateBinding.bind. All of this logic is sound. The only problem is that the helper's name and argument order hide what it does.

The fix is to route every lookup through ViewBindings.findChildViewById(rootView, id). That name describes a search of rootView's children for the given ID, and the parameter order puts the container first. I could leave a. as an alias and migrate gradually, but two names for one operation would keep the confusion alive. The same rename is needed in the customer transaction detail binding, the user profile details binding, the business profile form binding and more. Two of those pass literal IDs instead of the id variable. Another assigns the result without a cast. In each place I only rename the call and swap the two arguments, and leave the surrounding structure alone. I need to make sure findChildViewById exists in ViewBindings with the signature (View, int), and that its return type works both with the explicit casts and with the uncast assignments in the business profile form binding. It probably needs to be generic for that. If no call sites remain after the change, a can then be removed.

The main risk is the argument swap. Both arguments are required and their types differ, so a mistake would probably fail to compile rather than pass silently. Even so, I will check each call site so that the ID passed still matches the id set just before it. Otherwise the error at the end would name the wrong view. The null checks, the break targets and the order of lookups all stay as they are.

A test should inflate a layout that has every required child and confirm that bind fills each field. It should also remove one child, for example the Toolbar, and confirm that binding fails with the missing ID reported, exactly as it did before.